The package content list in the equipment section shows nothing useful. Its view holder is built with no item view and never fills its text fields, so each row stays empty. Rows should show each service content entry's content and value text, as the package info list should too.

Right now the holder's constructor takes no arguments and passes a null View to the BaseRecyclerAdapter holder superclass. Because of that, the @InjectView fields mTvContent, mTvValue and mViewLine are never bound. Nothing writes item data into them either. The holder's superclass is an inner class of BaseRecyclerAdapter, so it has to be created through an enclosing adapter instance. I'll take the adapter and the real itemView, call adapter.super(itemView), and then run ButterKnife.inject(this, itemView) so the fields point at real views. Then I'll override bind(ServiceContentBean, int) to set mTvContent from getContent() and mTvValue from getValue(). mViewLine stays as it is.

The info adapter's holder has the same flaw, so I'll fix it the same way, binding its String item straight into mTvContent. The adapters that create these holders probably need a look to pass the new arguments. A test should check that bind puts the bean's content and value into the right TextViews.